In editPost's autocomplete setup, the hashtag presenter variable is named CharPolicy_HashTag, which reads like a char policy rather than a presenter. The field is also cast to EditText when passed to Autocomplete.on. Both make this setup confusing to read. Tidy the naming and the call sites, with no change in behavior.

Right now the comment field gets two Autocomplete popups. One is built from AutocompletePresenter with a CharPolicy on '@'. The other uses an autoComplete_tags instance with a CharPolicy on '#'. That second instance is stored in a variable named CharPolicy_HashTag. This is misleading, because it goes into the presenter slot of the builder, and the real CharPolicy is created inline just above it. I rename it hashTagPresenter so it matches its role and sits parallel to autocompletePresenter. Both Autocomplete.on calls also cast commentText to EditText. If commentText is already declared as an EditText, the cast is redundant noise, so I drop it. I still need to check its declared type first, because if it is something wider the cast is required and removing it won't compile.

The rename stays inside this method, and the variable is only used in the '#' builder chain. The onMentionFriend and onMentionHashTag callbacks and the two CharPolicy triggers stay the same. Nothing else should need to change. Since runtime behavior is identical, the thing to check is that typing '@' and '#' still opens the right suggestion popups.